In HotSpotListActivity, the header-setup code builds a LinearLayout.LayoutParams for the header text view but names it with a cryptic abbreviation, `lhs`. That makes the method harder to read and maintain. The local variable should get a clear, descriptive name, and behaviour must not change.

In this branch the code hides hotspotIconImageView and sets the header text from the "HeaderText" intent extra. It then builds LinearLayout.LayoutParams with MATCH_PARENT for width and height, sets all margins to zero, and applies them to hotspotListHeaderTextView. The local is called `lhs`, which tells a reader nothing. It reads like "left-hand side" more than layout parameters. This is purely a readability problem. The logic is fine, so I only want to rename the variable to `layoutParams`.

The variable is local and used only in these three statements, so nothing else in the file or project needs to change. I'll check that no other local named `layoutParams` is already in scope in the same method, because that would clash. The constructor arguments, the zero margins and the setLayoutParams call stay the same. A test adds little here. At most, existing UI checks that the header spans the full width with no margins should still pass unchanged.